In the Kazusa skill, the local timer variable is named TimerEntry, the same as its type, and so reads like a static call on the class. Rename it to ordinary lowerCamelCase to remove the confusion, matching the naming cleanup being done across the other skill classes. Behaviour must not change.

Today the Kazusa skill declares its anonymous timer as TimerEntry TimerEntry and then calls TimerEntry.addSkillTimer(player, 0, 15000 + extraInt, 20). Because the variable shadows the type name, that call reads like a static method invocation on the class. Only careful reading shows it is an instance call on the anonymous subclass holding the onSkillStart and onSkillEnd overrides that manage kafirst. Renaming the variable to timerEntry settles this and matches what I'm doing in Momoi, MINE and MAKI, where the same pattern appears.

This is purely a local rename. The arguments, finalExtraDuration, and the realFirstKa write after the call are left alone. The rename doesn't affect what the anonymous class captures. The only thing to check is that both the declaration and the call site get the new name so it compiles. There is no behaviour to test beyond confirming the skill still starts the timer as before.